The dispatcher that builds our Koin modules (selectors 8, 13, 15 and 20) does not work against Koin as it stands. It casts its argument to a local module alias, takes the root qualifier from a local registry, and sends the last factory of each module through a separate registration helper while every other entry registers itself directly. The same thing happens in the form and home branches of the sibling switch class. I want every definition written against Koin's own module, qualifier and instance-factory types, with each factory registered the same way, so the graph builds and resolves predictably.

Right now each module-building branch casts `x` to `KoinModule` and reads the root qualifier from `ScopeRegistry.rootScopeQualifier`. It then builds `BeanDefinition`s, wraps each one in `SingleInstanceFactory` or `FactoryInstanceFactory` and calls `module.indexPrimaryType`. The last entry of each block is the exception. `PointsRepository` in 8, `PropertyRepository` in 13, `RatingCoordinator` in 15 and `TicketScannerViewModel` in 20 go through `FactoryRegistration.register(definition, module)` instead. The file imports `Kind` and `BeanDefinition` but not the two instance-factory classes, even though it uses them throughout.

The cause is that this file mixes real Koin calls with project-local indirections: the alias type, the qualifier registry and the registration helper. Those indirections are what I need to get rid of. The direct calls already show what a correct registration looks like, so the fix is to make the outliers match them. I'll cast to `org.koin.core.module.Module` and build the qualifier with `named("_root_")`. Each trailing factory gets wrapped in `FactoryInstanceFactory` and indexed like its neighbours. I also need to import `FactoryInstanceFactory`, `SingleInstanceFactory` and `named`.

I could keep the local names and add a typealias, or give `FactoryRegistration` a real body. That would keep two spellings for the same operation, and the comments in the sibling class already note that one definition "goes through the hash helper" and the others don't. One consistent path is easier to read and harder to get wrong. It also keeps the documented pairing of `Kind.Singleton` with `SingleInstanceFactory` and `Kind.Factory` with `FactoryInstanceFactory` visible on every line.

Before switching to `named("_root_")`, I need to confirm it equals the qualifier Koin uses for its root scope. As I understand it, Koin's root scope qualifier is a string qualifier on "_root_", and two string qualifiers with the same value compare equal. If that holds, definitions land in the root scope exactly as intended. I also need to check what `FactoryRegistration.register` actually did. If it did more than index the primary type, such as binding secondary types or touching `mappings`, that behaviour would be lost. Every one of these definitions passes an empty secondary-type list, so indexing the primary type should be all they need. Branch 8 already writes `module.mappings[key] = mainServiceFactory` itself and keeps doing so, and `includedModules.addAll(modules)` in 13 also stays as it is.

The same rewrite has to go into the sibling switch class. In case 27 and its default branch, `DefinitionEntry` with `QualifierValue.root` becomes `BeanDefinition` with `named("_root_")`. `e.register(DefinitionFactory(...))` and `HashUtils.registerFactory` both become `indexPrimaryType(FactoryInstanceFactory(...))`. I'll also search the project for remaining uses of `KoinModule`, `ScopeRegistry`, `FactoryRegistration` and `HashUtils.registerFactory`. If nothing else uses them, they may be removable.

For tests, I'd start a Koin application with the modules these selectors produce and resolve every type they declare. The formerly special-cased ones, `PointsRepository`, `PropertyRepository`, `RatingCoordinator`, `TicketScannerViewModel` and `FormSubmitter`, matter most. A test should check that factories return a new instance on each `get` and that `SessionStore`, `DeviceStore`, `PreferencesStore`, `UserServices`, `AppStateStorage`, `LoadingStrategy`, `BackgroundWorker` and `LoadingController` return the same instance each time. It should also check that the four feature modules from selector 13 are present through `includedModules`. A module-graph check that fails on any unresolvable definition would guard against regressions.